ImageUseCase_Factory and the other use-case factories are typed against cc.a_2, an interface whose purpose is unclear and which nothing else in the injection setup probably expects. They should expose and accept the standard javax.inject provider type instead, so they plug into the dependency graph and other callers without special handling.

Right now ImageUseCase_Factory implements a_2<ImageUseCase>, stores an a_2<ImageRepository> as imageRepositoryProvider, and takes that same type in its constructor and in the static create method. get() calls imageRepositoryProvider.get() and passes the result to newInstance, with nothing cached. The only real problem is the type name. The unclear a_2 interface leaks into every signature, so any caller has to produce an a_2 rather than an ordinary Provider. I considered wrapping a Provider in an adapter to a_2. That adds a layer for no gain, so I am switching the import to javax.inject.Provider and retyping the class, the field, the constructor and create directly. The get() body and the class comment stay as they are, and behaviour should not change.

The same edit has to go through the other factories, including ExitUseCase_Factory, DeleteUserUseCase_Factory, EditProfileUseCase_Factory, MandateUseCase_Factory, UserKickUseCase_Factory and GetMemberUseCase_Factory. Any code that still builds or passes a_2 instances into these create methods also needs a look. A test should call create with a stub Provider<ImageRepository> and check two things: each get() asks the stub again, and each get() returns a distinct ImageUseCase.